In a RAP application with several sessions, code queued for a widget context can run directly on the UI thread of another session. It should run only on its own display's thread while that display lives. A cancelled context should also not fail when its message is logged.

Right now NoGUIThreadContext's exec path asks DisplayHelper.isGUIThread(), which is true on any session's UI thread. So a runnable meant for one display's widgets runs synchronously on a foreign session's thread. ThreadHelper.execInsideGuiThread does the same and ignores ctx on any GUI thread. getThreadContext(thread) also builds its context from Display.getCurrent(), which is the caller's display and not that thread's. I want the context to decide for itself. It runs directly only when display is non-null and Display.getCurrent() is that same display. Otherwise it queues. ThreadHelper should take the shortcut only when ctx is null, and it should use Display.findDisplay(thread).

Edge case: once the display is disposed, the cancel message is built through toString(). That currently calls display.toString() and would fail on null, so I switch it to String.valueOf. A test should pin three things. First, the runnable runs inline on the owner thread. Second, on another session's UI thread it only queues and runs on the owner's later readAndDispatch, and getThreadContext(uiThread) returns the owner's display. Third, after the context dies, the logger receives the "context null canceled" message.